The card tokenize listener in the payment providers is written against Braintree callback names that are unclear: it implements `z1`, overrides `a`, and reads the nonce through `b()`. These do not say what they are, so the code is hard to read. The same goes for the PayPal, Google Pay and availability listeners. They should use the SDK's readable callback interface, method and nonce accessor names, and keep their current behaviour exactly.

Today `CardTokenizeListener` implements `z1` and overrides `a(cardNonce, error)`. It checks the error first: it logs "getCreditCardNonce fails" and resumes with a generic exception. If the nonce is null, it resumes with "cardNonce is null". Otherwise it resumes with `cardNonce.b()`. The logic is fine, but the opaque names hide what each piece is. So I am switching to `CardTokenizeCallback`, `onResult`, and the `string` property on `CardNonce`. The order of the branches, the logging and the exceptions all stay exactly as they are. I do not want to wrap things in adapter layers. Implementing the readable interface directly is the smallest change and keeps the callback as the single bridge to the coroutine.

The sibling listeners have to move together with this one. `PaymentMethodNonceListener` goes to `GooglePayListener` with `onGooglePaySuccess` and `onGooglePayFailure`. `PayPalNonceListener` goes to `PayPalListener`. `GooglePayAvailabilityListener` goes to `GooglePayIsReadyToPayCallback.onResult`. Wherever these listeners are passed into Braintree clients probably needs a look, to confirm the expected types line up. A test should pin down the three card outcomes: an error gives a generic exception, a null nonce gives "cardNonce is null", and a present nonce resumes with its string.